The clipboard copy helper in ClipboardUtils names its clipboard manager variable `chatMsg` in both branches. That name is misleading: the variable holds a ClipboardManager, not a chat message. Readers have to stop and puzzle over it. Please give it an accurate, conventional name without changing behaviour.

The copy method picks a clipboard API by SDK level. From HONEYCOMB on, it gets the ClipData-based ClipboardManager from the application context and sets a plain-text ClipData with a null label. Below that, it uses the text-only android.text.ClipboardManager and calls setText. In both branches the local that holds the service is called `chatMsg`. The name probably carries over from a chat feature. It suggests a message object and hides that this is the clipboard service.

I rename the local to `cm` in both branches, the usual short name for a ClipboardManager, and keep the two branches in step. This is a local rename only. The SDK check, the casts, the null label and the setPrimaryClip and setText calls all stay as they are, so no callers change. No new test is needed. The existing copy behaviour on both API paths should simply still compile and hold.